Registering or logging in with a long email-like string that has no at-sign, such as thirty letters in a row, can freeze the email check, because the email pattern takes far too long to reject it. The field should refuse such input at once. The set of addresses the app accepts should not change: the same local-part rule of 3 to 18 segments must still hold, for both email checks. Separately, the helper that copies the app database out to shared storage should run only in debug builds. It is a debugging aid and should not run in release builds.

Both `checkEmail` and the second validator further down compile the same pattern. Its local part is `(\w+([-.][A-Za-z0-9]+)*){3,18}`, a bounded repetition of groups that each start with `\w+`. A plain run of word characters can be cut into those groups in very many ways. When no `@` follows, the matcher tries every cut before it fails, so the cost grows exponentially with the length of the input. A string of word characters with no at-sign is exactly the worst case.

I want the same accepted set with only one way to parse each input. A group can split a stretch of word characters only between two adjacent word characters. So "three groups or more" means there are at least two adjacent word-character pairs, and I can check that with a lookahead before the body. The upper bound of 18 matters only where a split is forced. That happens when an underscore follows a `[-.]` part, because `[A-Za-z0-9]` cannot take it. So the body becomes a leading `\w+([-.][A-Za-z0-9]+)*`, then up to 16 underscore-led segments that each end in a `[-.]` part, then one optional underscore-led tail. Dropping the `{3,18}` or making it possessive would be simpler, but either one would quietly change which addresses pass. Short local parts like `ab` or `a.b.c` must still be refused. The second validator gets the identical pattern, with a note saying it is checkEmail's.

The test should type thirty word characters into the register email field, expect the existing "email is empty" error, and require the answer well within a few seconds. A valid address like `bob@example.com` must still go through. Guarding `copyDatabaseToSDCard` is simple: it returns early unless `BuildConfig.DEBUG` is set, which needs the `BuildConfig` import.